The URI matcher setup in the orders content provider lowercases every path literal at runtime before registering it, even though each literal is already lowercase. This is noise: it hides the real paths behind method calls, and it needs a Locale import used for nothing else in that class. The registrations should read as the plain paths they are: orders, orders/#, exceptions, past_locations, profiles, exceptions_profile, amazon_sc_pallets, loadscan and loadscan/distinct. This is part of a wider cleanup of redundant calls, and the set of matched URIs must stay exactly the same.

In the static block, each URL_MATCHER.addURI call under the authority "com.evnotro.android.driver.provider" passes a literal such as "orders".toLowerCase(Locale.US). Two of them also concatenate a suffix, "/#" for ORDER_ID and "/distinct" for LOADSCAN_DISTINCT. Every literal (orders, exceptions, past_locations, profiles, exceptions_profile, amazon_sc_pallets, loadscan) is already all lowercase ASCII. Under Locale.US, lowercasing them returns the same characters, so the call does nothing. It is probably left over from a time when these names came from mixed-case constants. Now it only makes the registrations harder to scan, and it is the only reason java.util.Locale is imported in this class.

I am writing each path as a single literal, including the full strings "orders/#" and "loadscan/distinct". That way the matched pattern is visible at a glance. I considered lifting the path segments into named constants shared with whatever builds these URIs elsewhere. That is a bigger change than I need, and it would mean checking every caller. A literal-for-literal swap keeps the scope to the noise itself. The comment that "#" matches only a numeric segment still applies to the orders/# entry, so it stays.

The main edge case is character-for-character equality: underscores pass through toLowerCase unchanged, and the slash suffixes are concatenated after the call. The ORDER_ID pattern stays orders/#. The codes ORDERS, EXCEPTIONS, LOCATIONS, PROFILES, EXCEPTIONS_JOIN_PROFILES, AZ_SC_PALLETS, LOADSCAN and LOADSCAN_DISTINCT keep the same paths. Nothing about the authority changes. Once the last use is gone, the Locale import is removed, and I should confirm nothing else in the file still needs it.

The same cleanup theme applies to other files: dropping toString() on iterator keys that are already String in the Loadscan and OrderSync key loops, and a needless (String) cast in a string concatenation in Order's int-parsing error path. None of these change behaviour. A test for this class should resolve each path through the provider's matcher and assert the code it returns. It should cover orders with and without a numeric id, a non-numeric id falling through to NO_MATCH, and loadscan versus loadscan/distinct.